Call sites across the app still use `HSingApplication.getResString` for UI labels. The helper developers are meant to use is `HSingApplication.getStringRes`. Every screen should switch to it, including the mode-select list, settings, recharge, CP cave, dialogs and room views. There should be one string lookup path, and every label should show the same localized text as it does today.

In the mode-select adapter, text comes from `HSingApplication.getResString` in three places. When `gameCore!!.gameType == -1`, `ivDesc` is made visible and shows `touch_change_songs`. In another branch, `tvTitle` gets `touch_change_game_tools` unless `EnvConfig.getAreaType()` is 3, in which case it is left blank. A third branch either clears `ivDesc` to "" or sets `touch_change_songs`. I only want to swap the lookup call to `getStringRes`. Every visibility and condition, the area-type-3 blank title, and the empty-string branch stay exactly as they are.

I could keep `getResString` as an alias. Two names for the same lookup would let callers drift apart again, so I'm moving every caller. The same swap applies across settings, recharge, renew-VIP, CP cave, the topic dialog, holders, room views and the birthday dialog, and probably more files; a project-wide search for `getResString` should come back empty. I still need to confirm that `getStringRes` resolves against the same locale and resources as the old call, otherwise text could change silently. A test should check that the mode-select row shows `touch_change_songs` when `gameType` is -1. It should also check that the title reads `touch_change_game_tools` except under area type 3, where it is empty.